The Gson model classes in this package, MapPetConfig among them, each write out the same 31-multiply hash-folding steps and long StringBuilder chains in their hashCode and toString. Shared helpers for exactly these steps already exist in the project. The models should use them, so that hashing and string formatting follow one convention everywhere and the classes stay short. The hash values and the printed text must not change.

Right now MapPetConfig.hashCode starts from Integer.hashCode(petTextInterval) times 31. It then folds in petTextDuration, petBubbleImage and welcomes with the pattern (fieldHash + acc) * 31, and finishes by adding petActions.hashCode() without a multiply. toString builds "MapPetConfig(petTextInterval=..., petActions=...)" with one long StringBuilder chain. The same code is written out in NoticeInfo, NotificationModel2, FromUserInfo, CampusMarkerInfo, XYLocation and LbsRetryConfig. I want each of these folding steps to go through a single named helper per field type: WindowInsetsHelper.combineIntHashPlain for the int, HashStringHelpers.hashString for the string, and MultiListenerHelper.combineListHash for the list. The opening of toString goes through ComposeUiUtils.newBuilderMixed, which takes alternating string and int pieces and returns a StringBuilder, so the remaining appends can stay.

Inventing a new local utility would only repeat what these helpers already do, and the other models are moving to them as well. The first term and the final petActions addition have no helper of this form, so they stay inline. I still need to check that each helper computes exactly (value.hashCode() + acc) * multiplier and that newBuilderMixed appends its pieces in order. If either is off, equal objects would hash differently than before, or the log text would change. A test should check hashCode and toString for a default instance and a fully populated one against the old formula and the old string, including empty lists and empty text.